Crash reporting can leave files open. When writing a crash dump's ".info" file fails partway, or when a saved ".info" file is unreadable or corrupt on the next start, the underlying file stream is never closed. Over repeated crashes or bad files this leaks file handles and can keep the files locked. The streams for these files should always be closed, whether the write or read succeeds or fails.

In CrashReport, the dump info is written by wrapping `new FileOutputStream(dmpInfoFile)` straight inside an ObjectOutputStream, and `stream.close()` is only reached after `writeObject` returns. If the ObjectOutputStream constructor throws (it writes a header) or `writeObject` throws, the IOException is caught and printed, but nothing closes the FileOutputStream. The reading loop has the same shape: the FileInputStream is created inline inside an ObjectInputStream, so a truncated or corrupt ".info" file makes the constructor or `readObject` throw, the catch logs via `Log.e`, and the file stream is abandoned for every bad file in the directory.

I'll keep a separate reference to the file stream, declared before the try and initialised to null, and close it in a finally block, guarded by a null check and with its own catch for IOException. I can't close the object stream in finally because it is still null when its own constructor is what failed, so the file stream is the thing that must be released. The normal path still calls `stream.close()` first, which probably already closes the file stream; closing it a second time in finally should do no harm. try-with-resources would be tidier, but it probably depends on the project's Java and Android level, so an explicit finally is the conservative choice. A test could point the reader at a corrupt ".info" file and check that the loop keeps going and the file can then be deleted or rewritten.